The background job that fetches custom ads, placement ads and game ads works, but it is hard to read and maintain. Its job priority is a bare number copied into several job classes, so changing it means hunting down every copy. The parsing loops call every record `adad`, whatever it is. One fetch method is named only by a trailing "1", which says nothing about what it stores. I want clear names and a single shared definition of the job priority, with exactly the same runtime behaviour: the same priority, the same fields stored and the same fetch order.

Today the class is declared as a Job with `Params(100).requireNetwork().persist()`. That is the same literal the config, install-track and ads-data jobs use. Inside, three fetch methods each loop over a "data" array. Each one builds an entity named `adad`, whether it is a RanRoomCustomAds, a RanCustomAdPlacement1 or a RanRoomCustomGameAds. Each one inserts that entity through the matching DAO. The second ad fetch is called `storeCustomAdData1`. It differs from `storeCustomAdData` in that it sends islive, reads the optional `is_appstore`, and writes placement rows through `customAdPlacementDao1`. The tag fetch calls all three fetches once its own loop finishes.

The problem is purely one of names. The priority literal is duplicated across job classes with no name saying what it means, so the classes can drift apart. Identical variable names across three different entity types make it easy to misread which table a block writes to. A "1" suffix on a method name tells nothing about its purpose.

For the priority, I'll refer to a shared named constant for high priority, imported from the callinglivetalk package, and use it in every job class that currently says 100. I need to confirm that constant holds 100. Otherwise queue ordering changes, and the class comment that says "Priority 100" would become wrong. A per-file private constant would also remove the bare number. But it would leave the duplication across jobs, which is the real maintenance cost, so a shared one is better. For the locals, I'll name each after what it holds: `customAd`, `placement` and `gameAd`. The method becomes `storeCustomAdPlacementData`, since it fills the placement table. It is private, so the only caller to update is the chained call after the tag fetch, in the same file. The `json` loop variable is wrapped in backticks, which is unnecessary because `json` is not a Kotlin keyword. I'll drop them.

Edge cases are about keeping behaviour identical. These jobs are persisted, so queued instances survive a process restart. If the priority value stayed at 100, already-queued jobs and newly added ones order exactly as before. Every assignment must keep its source key and target field. That includes the ones that look odd, like `adddescd`, the upper-case `RATING`/`DATE`/`CUSTOMMULTI` fields on the placement entity, and the repeated `enable` and `date` assignments. The optional `is_appstore` handling must also stay as it is. Renaming must not touch the per-entry try blocks, so a malformed entry is still skipped and later entries are still stored. The call order also stays the same: game ads, then custom ads, then placements.

Beyond this class, the sibling job classes should switch to the same constant so nothing still says 100. The config job's field-constant renames are part of the same cleanup and need a check that their underlying ids are unchanged. If they changed, stored settings would land in different rows. I should also search for any other reference to the old method name, though being private it should have none.

A test should pin down that the job's priority is still 100 and that it still requires network and persistence. Given a sample response, each of the three tables should receive rows with the same field values as before. That includes `designpage` taking the last `design_page` entry and the icon and banner paths built with the right prefix. The tag fetch should also still trigger all three fetches.